The escort rewards can be claimed and robbed in ways the game rules do not allow. Any player can collect the reward for any escort, including someone else's or one that has not finished its configured run time. Robbing keeps decrementing an escort's remaining robs and the player's rob count past zero and still pays out. Rewards and robs should only succeed when the escort and player actually qualify.

Right now escortRaword runs set("delete from escort where id=...") with only the id the client sends. Then it credits money and reputation, so nothing ties the escort to the requesting user or checks that its run time has passed. robEscort behaves the same way: it runs two unconditional updates, count=count-1 on the escort and robcount=robcount-1 on the user, and pays out whenever both statements run. Neither update looks at whether the value is already at zero. The fix is to put the conditions into the statements themselves and count affected rows, rather than doing a separate select first. That way the check and the change happen together. The delete gains "user_id=? and time<=?", with the cutoff set to now minus the escort_time property (minutes, converted to milliseconds). The escort update only matches when count>0 and the user's robcount is above zero, and the user update requires robcount>0. For that I need an execute helper that takes parameters and returns a row count; I should confirm how it behaves in BaseService.

I'm also fixing the insert in the start-escort path, which names the column as escort.time in the column list. Tests should check three cases: claiming someone else's escort fails, claiming your own too early fails and the row stays, and claiming after shifting its time back succeeds and pays exactly once. For robbing, the escort count stops at zero, robcount stops at zero, and money is only added on successful robs.